Fragments across the app currently build their view models through a factory in the `core.di` package, while the project's view-model wiring is meant to live with its other Kodein helpers. Every screen, CameraLockedFragment included, should use that one Kodein-based factory, so view-model creation is consistent and the old path can go.

Right now CameraLockedFragment gets its `di` from `closestDI()` and builds CameraLockedViewModel inside the `viewModels` lambda with `DIViewModelFactory(di)`. Because the lambda runs lazily, the container is only touched on first access, after the fragment is attached. I want to keep that timing. So I'm not hoisting the factory into a field. I only swap the import to `com.velralia.core.kodein.KodeinViewModelFactory` and build it from `kodein` inside the same lambda. The fragment still declares `di`, so `kodein` probably resolves through a DIAware accessor in the core kodein package. I still need to confirm it returns the same container `closestDI()` gives.

This can't be a single-file edit. Every fragment that uses the old factory needs the same swap. That includes the camera navigation, friendmoji, zazzle, search and character room screens, plus the sticker-pack screen that calls `ViewModelProvider(requireParentFragment(), ...)`, where the parent-scoped sharing has to hold. A test should check that CameraLockedViewModel resolves its dependencies from the fragment's closest container. It should also check that a parent-scoped view model is still shared with its siblings.